The dialog screens and message activities fail to compile: every view lookup and every click-handler case refers to view IDs through `R.ViewIds`, which the generated resource class does not provide. On Android, IDs declared in layouts live under `R.id`. Until the references point at the standard generated class, the app cannot build, and these dialogs (car type selection, bank card, message, mileage, order settings) cannot be shown at all.

At the moment this activity wires up its confirm and cancel buttons, the car-type list, the dimmed `layout_bg` background and the `layout_content` panel by looking them up through `R.ViewIds.*`. It then routes clicks in `onClick` with `switch (v.getId())` on those same constants. Android's build generates layout IDs as `R.id.*`, so `R.ViewIds` is probably just not a member of the generated class. The names after the prefix (`btn_confirm_car_type`, `layout_bg`, and so on) look like normal layout IDs. The fix is to point each reference at `R.id` and keep the same name. I'm not adding a hand-written `ViewIds` holder class. That would mean duplicating constants the build already generates. It could also break the `case` labels if the values weren't compile-time constants in this module.

The behaviour has to stay the same. Confirm still calls `submitCarType()`. Cancel and a tap on the background still call `finish()`. Clicks on the content panel still fall into the `default` branch, so a tap inside the panel doesn't close the dialog. The same rename goes into the other dialogs, such as MyDialog, BankCardDialogActivity, MessageDialogActivity, AcceptOrderSetDialogActivity, MileageDialogActivity and SFMsgActivity, and into any other file still using `R.ViewIds`. A project-wide search should find none left. The real check is a clean build. Beyond that, a quick test should confirm the `layout_bg` tap dismisses the dialog and the `layout_content` tap does not.